Request codes for startActivityForResult are hard-coded integers (336, 288, 304, 352, and the same 352 written as 0x160) scattered across fragments and activities. It is hard to tell which launches share a code or which result handler they match. The codes should be named and shared so that launches and handlers stay in agreement.

In the repository list fragment, the single sign-on launch from the deep-link jump and the one from a row tap both pass the literal 336. Elsewhere, 288 is used for the no-lock detail and config screens, 304 for the certificate picker, and 352 for the document-tree permission request. That last code appears in one class as 0x160, which is the same value, so the readers cannot easily see that it is one code. Nothing forces the value used at launch to match the value checked in onActivityResult. The comments about the codes being "also used" are the only guard.

I want named constants: REQUEST_SINGLE_SIGN_ON, REQUEST_WITH_NO_LOCK, REQUEST_GET_CERTIFICATE and REQUEST_TREE_URI. They should probably live in a common base class, since so many fragment and activity hierarchies use them. I use them at every launch and comparison. The numeric values must stay the same, because any handler still comparing raw numbers would otherwise break. So I still need to look for leftover literal checks, such as handlers for 336 or 288. A test should check that each constant equals its old value, and that each launch's result still reaches its handler.